The hand-maintained Apollo query classes in the library core no longer fit the Apollo Kotlin runtime we build against. Their Data classes implement the generic Operation.Data instead of Query.Data. They also lack the compiled root-field description the runtime expects every operation to supply. Queries such as GetUserHasBlockedQuery need to compile and execute against that runtime again, with no change to their variables, adapters or documents.

Today GetUserHasBlockedQuery implements Query<Data>, but its nested Data class only extends Operation.Data. The class defines document(), adapter() and serializeVariables(), and nothing that describes the root field. The runtime probably requires Query.Data as the bound for query data, and probably declares rootField() as abstract. If so, this class and its siblings fail to satisfy the interface. I want the smallest conforming fix: switch the Data supertype to Query.Data, and implement rootField() as a CompiledField named "data" whose type is an ObjectType named "Query". I keep it minimal on purpose and do not describe selections, which the existing response adapter already handles. The Operation import becomes unused and goes. CompiledField and ObjectType are imported in its place.

The same edit has to land in every query class in the package. That covers the notification count, user-by-id, category, news category and epustaka status queries. A few of them need small extra adjustments, such as a renamed adapter reference or nullable Optional filter types. A test should check two things. First, GetUserHasBlockedQuery(...).rootField() reports the name "data" and the type name "Query". Second, a sample response with total.count still parses into Data through adapter().